Calls into PrefsUtil and similar helpers still wrap Activity references in explicit (Context) casts. An Activity is already a Context, so the casts are noise, and they force otherwise unused android.content.Context imports. Please remove them so these activities read cleanly.

In AppraisedActivity, the rate-app click handler checks the "background_toast" pref with PrefsUtil.getString((Context) AppraisedActivity.this, ...). The cast does nothing, because Activity already extends Context. Other PrefsUtil calls nearby, such as putString and getUserId, already pass AppraisedActivity.this without a cast. Dropping the cast leaves overload resolution and behaviour the same, as long as PrefsUtil has only one getString that takes a Context first. I still need to check that no overload takes a more specific type, because then the cast would be choosing between them. Once the cast is gone, the Context import is unused in this file and should go too.

The same pattern appears in the other activities, including DoTiKuActivity, EpubReaderOnlineSubChapterActivity, EpubOpenActivity, AutoDownloadSettingActivity and AppUpdateActivity, so I am cleaning them all in one pass. No runtime behaviour changes. The only check needed is that the project compiles and that no file still uses Context somewhere else after its import is removed.